In LivenessActivity, the local holding the device battery capacity is called batteryLevel2. The name hints at a second or alternate reading that does not exist, and it sits oddly next to brightnessLevel. It should get a plain, accurate name so the metadata code reads clearly, with behaviour unchanged.

The method reads the battery percentage from BatteryManager using BATTERY_PROPERTY_CAPACITY into a local, batteryLevel2. It then passes that value with brightnessLevel and the metadata object to ApiMapper.putDeviceMetadata. The "2" suffix suggests a first battery reading somewhere, but the lines I'm touching hold only this one. I'm renaming it to batteryLevel, which matches brightnessLevel and the call's argument order. This is part of a wider cleanup of vague names like str, s2 and bArr in the sibling capture activities.

The rename touches two places: the declaration and the putDeviceMetadata call. Before picking the name, I still need to check that no other local, field or parameter named batteryLevel is in scope in this method, so nothing gets shadowed. Nothing about the call or the JSON handling changes. No new test is needed beyond what already covers the metadata values. An existing check that the sent metadata carries the battery capacity should still pass unchanged.